Several fragments register a back-press callback every time they resume. The callback only goes away when the view is destroyed, so each pause and resume cycle stacks another copy. Each fragment should have exactly one active back handler while its view is alive, so back behaves predictably.

In onResume, QuariTiaOrderConfirmationFragment adds an anonymous OnBackPressedCallback that calls confirmOnBackPressed(). It binds the callback to viewLifecycleOwner. The comment claims that binding cleans things up, but the cleanup happens only when the view is destroyed. A dialog or a trip to another activity pauses and resumes the fragment while its view survives, and every resume registers another enabled callback. The dispatcher only runs the newest one, so back still works, but the dead copies pile up for the life of the view. Moving registration to onViewCreated would also avoid the pile-up. I'd rather keep the onResume placement, though, and do the same in every fragment that follows this pattern.

My plan is to store the callback in a private nullable backCallback field and call remove() on the old one before adding a fresh one. The same change applies to ManageTemplateFragment, the QuariTia details and orders fragments, the token fragments, the SyroNia fragments and the rest. On the first resume the field is null, so nothing needs removing. A test should resume the fragment several times, press back once, and check that exactly one handler is registered and the confirmation appears once.